When the blind box detail request fails on the server side, the detail screen does not treat it as an error. It just ends up with an empty result and no error feedback. Such failures should surface like network errors, so the user sees that loading failed.

Right now the load path in BlindBoxDetailViewModel wraps `blindBoxApi.detail(id).dataOrNull()` in runCatching. When the API returns a non-success envelope, dataOrNull quietly yields null, and the call lands in onSuccess with a null box. Only transport exceptions reach the failure branch. So the UI state probably gets updated as though loading succeeded with no data, and the error handling never runs for backend-reported failures.

The fix is to call dataOrThrow instead. That turns a failed envelope into an exception that runCatching catches, and onFailure handles it the same way as a network error. I prefer this to adding a null check inside onSuccess, because it keeps a single error path. Once the change is made, the dataOrNull import is unused and goes away.

I still need to check whether onSuccess treats `box` as nullable. It can likely be tightened now. A test should confirm that a failed response from the API sets the error state and clears loading.